Clean up redundant casts in the locked-image preview screen. When a locked photo is deleted from the vault, the code looks up its database record and casts the result to SingleImageModel even though the lookup already returns that type. The cast adds noise and lint warnings. The goal is cleaner code with the same lock and unlock behaviour, matching similar tidy-ups elsewhere in the app.

In PickBigImagesActivity, both the lock and the unlock paths find the stored record for a file. They do this by querying getSingleImageModelDao() with a where clause on SingleImageModelDao.Properties.vaultPath, comparing it against LockApplication.photoDir plus "/" plus the filename. Then they call unique() and cast the result to SingleImageModel before passing it to delete(). The DAO's query builder is probably typed to SingleImageModel, so unique() already returns that type. The cast does nothing except draw IDE warnings. The same kind of cleanup is happening elsewhere: an unneeded cast in PicAppActivity's getImageDate, Integer.valueOf boxing for setTag, and a temporary Handler variable. So this fits a wider pass.

I'll just drop the cast and assign the unique() result straight to delImageModel. I still need to confirm that the DAO's generic type really is SingleImageModel, because otherwise the code won't compile. The behaviour doesn't change. If no row matches, unique() still returns null and delete() still gets it, exactly as before; that case isn't touched here. The file deletion, the media-scan broadcast and the images.remove(currentPosition) update stay as they are. A test only needs to show that locking and unlocking an image still delete the matching record and the vault file.